View ID references across the app point at `R.id_2` instead of the standard generated `R.id` class. This affects the detail screen, the login activity, the sign-in and group fragments, the uploaded-list fragment and the notification sound service. View lookups, click dispatch and RemoteViews bindings in these places probably fail to compile or resolve against the wrong set of IDs. Every view-ID reference should resolve through the normal `R.id` class, so the screens and the media notification find their widgets and respond to clicks. Behavior should otherwise stay the same.

Right now every `findViewById` call in `DetailContentView` goes through `R.id_2`. That covers the toolbar, web view, grid, share button, the save/video/attach/fav/web icons, the no-list widgets, the header views and the font dialog controls. The `onClick` branches that compare `v.getId()` also use `R.id_2`. The layouts are still inflated with `R.layout.detail_layout2`, `R.layout.header_detail_layout` and similar, and those references go through the ordinary `R` class. Everywhere `R.id_2` appears, an `R.id` member of the same name is wanted. Why the name `id_2` exists at all is unclear to me. The aapt-generated `R` class exposes view IDs under `id`, so these references probably either fail to compile or resolve to values that don't match the inflated views.

The fix is a mechanical rename of `R.id_2.` to `R.id.`, keeping every member name exactly as it is: `toolbar_login`, `gv_home`, `tv_save`, `textView6`, `rl_youtube`, `seekBar`, `btn_select`, `tv_copy`, `tv_font` and so on. I don't want to rename IDs, restructure lookups or move to view binding here. The goal is only that the existing names resolve through the standard class. Casts and surrounding logic stay untouched.

One alternative is to keep some alias class that forwards `id_2` to `id`. That would leave a confusing indirection in place and would still have to be kept in step with resource changes. Going straight to `R.id` is simpler and matches how the layouts are declared.

The same pattern appears in `LoginActivity`, `DisplayGroupFragment`, `DisplayUploadedListFragment`, `SignFragment` and `NotificationSoundService`. The service's calls include `setInt`, `setTextViewText`, `setImageViewResource` and `setOnClickPendingIntent` on the RemoteViews. Since `R.id_2` should no longer be referenced anywhere, I'll sweep the whole source tree for remaining occurrences, including files I'm not editing by hand.

A few edge cases need checking:
- Some IDs are shared across layouts: `textView6`, `imageView3`, `lineardate`, `textView8` and `rl_youtube` are looked up both on the activity and on the inflated header view. This works as long as each lookup stays scoped to the same root view as before, which the rename preserves.
- `btn_select` is a `Button` in the font dialog and a `RelativeLayout` in `DisplayGroupFragment`. Both should still work, because each lookup is scoped to its own view.
- `pb_loading` and `tv_no_data` appear in several fragments, and each must exist in the corresponding layout XML.
- `onClick` checks `tv_copy` and `tv_font`, which `initLayout` never looks up. Those IDs still have to exist in some layout for the comparisons to compile.

I'll verify each referenced name against the layout files.

For verification, a clean build is the main check. Beyond that, an instrumentation test should open the detail screen and assert that the toolbar, web view, grid and the save/fav/web/attach/video icons are non-null. It should click `tv_fav` and check that the star icon toggles, and click `tv_add` in the font dialog and check that the count increments. The login flow should inflate `SignFragment` into `main_fragment_container`. Starting the sound service should build the notification without a RemoteViews inflation error.